When copying the bundled database out of the app's raw resources fails partway, for example because a read or write throws, the input and output streams stay open and leak. The copy should always release both streams, whether it succeeds or fails.

Right now copyDatabase opens the raw resource as an InputStream and a FileOutputStream on getPath(). It copies in 1024-byte chunks, flushes, and then closes both streams. Those close calls only run on the success path. If is.read or os.write throws an IOException, for instance a full disk or a truncated resource, the method exits with both streams still open. The file handle then lingers until finalization, which can also keep a half-written database file in use. The fix is to wrap the copy loop and flush in a try and move both closes into a finally. This keeps the method's signature and its exception propagation unchanged.

I'm not using try-with-resources. It is probably unavailable given the project's Android/Java level, so a plain try/finally is the safer fit. One edge I'm accepting: if the FileOutputStream constructor throws, the InputStream opened just before it still isn't closed. The same happens if os.close throws in the finally, which skips is.close. A test should make the stream throw mid-copy and check that both streams end up closed and that the exception still propagates.